The stock scan should also cover BTC.X alongside AAPL, MSFT, SPY and ^GSPC, so users scanning for bullish and bearish signals see that crypto symbol too. The test's expected set of scanned symbols has to reflect this.

In ResearchJobsTest, the scan test waits until `scan.tableGroupList` has a Bullish section. It then takes the first symbol of each non-empty entry in `stockQuoteListList` and asserts that the set equals AAPL, MSFT, SPY and ^GSPC. BTC.X now comes through the scan, probably because the watchlist or fixture data feeding it includes that symbol. Without an update, the equality check fails.

I am widening the expected set to include BTC.X rather than switching to a subset or "contains" check. An exact set still catches any symbol that drops out of the scan or slips in unexpectedly. Because `scanned` comes from `it[0].symbol`, BTC.X has to be the first entry of its own list. The later `signalled` check is computed from the grouped sections; whether it needs any change depends on the project's fixture data, which I still need to look at.